In the agreement/privacy screen, the method that switches between the agreement page and the privacy page is named queryUserStatus. Nothing about user status is queried there. The same misleading name is reused for unrelated page, mode, state and step switches in other login screens, so the code is hard to read. Each one should get a name that says what it does.

In XYUserAgreementPrivacyActivity, queryUserStatus(int status) only switches on 0 or 1. It sets agreementType and gives the chosen button the solid style and the other the outline style. It makes no query and reads no user status. The left and right buttons call it with 0 and 1. The name is probably copied from another screen, and it misleads anyone reading the click handlers. I'll rename it showPage, rename the parameter to page, and reword the Javadoc to say "Page 0" in place of "Status 0". The behaviour stays exactly the same, and any other value still does nothing.

The method is protected, so I still need to check for subclasses or other callers that use the old name. The same misnamed method appears in the login dialog, forgot-password and login theme screens, with different meanings. There I'll rename it showMode, pushStep and showState. The call in XYLoginCenter has to follow showMode. Since this is a pure rename, a test only needs to confirm that tapping each button still selects the right page and button style.